The drug editor reports back to the screens that opened it by posting bus events with bare numbers: 27 when the stock-checked (roomType 1) list needs a refresh, and 28 for the common-drug (roomType 0) list. The listeners that match on these ids use the same bare numbers. So the only link between a sender and its listener is a matching magic number. Nothing explains what 27 or 28 means, and a typo would fail silently. Please make these ids readable and shared between senders and listeners. What gets posted and when must stay exactly as it is today.

Today DrugEditActivity posts BusEvent.getEvent(27, …) or BusEvent.getEvent(28, …) in five places. Saving with roomType 0 calls setCurrentDrugs and posts 28 with 0. For roomType 1, two finish callbacks post 27 with 0 after the stock or promotion flow. The delete confirmation posts 27 or 28 with 1, depending on roomType. On the receiving side, ChufangAddActivity switches on case 28 and hands the Integer to handleDrugDataEdit. RoomRecommendActivity checks event.id == 27 with data 1 to remove the deleted drug. The comments in these files describe the protocol as "event 27/28", so a reader has to cross-reference numbers across files to learn what anything means.

The real problem is that the id space is implicit. Other screens use the same bare-number pattern: 13 for article refresh from NewArticle2Activity and ArticleDetailActiivty, and 17 and 14 in ScheduleDetailActivity. A collision or mistyped id would compile and quietly never deliver. The eventbus package already holds BusEvent, so I'm giving it a companion holder of named int constants, EventBusId, and referencing those names on both sides. For this file that means ACTION_REFRESH_WESTDRUG for 27 and ACTION_REFRESH_COMMONDRUG for 28. I'm not switching to typed event classes. That would touch every BusEvent subscriber and change dispatch, which is far more than this needs. The constants have to be compile-time ints so the existing switch statements can still use them as case labels.

Values must not change. Each constant has to equal the literal it replaces, or the senders and listeners I don't touch would desynchronize. The 0/1 payload meaning (save versus delete) stays exactly as it is, and so does the roomType branching. A roomType of -1 from a missing extra still posts nothing on delete but still finishes. The non-0/1 save path still skips the stock check only when type is 3. I'm only renaming the ids, not fixing flow.

Several other files change with this one. NewArticle2Activity and ArticleDetailActiivty get ReFresh_Article for 13, and ScheduleDetailActivity gets Finish_Schedule for 17 and a name for 14. ChufangAddActivity and RoomRecommendActivity move to the drug constants. Each needs the EventBusId import. The comments that cite the numbers need rewording to the names, so the documentation doesn't drift back to magic numbers. I should also grep for any remaining literal 27/28/13/17 posts or checks elsewhere, because a missed listener would still work today but would defeat the point.

A test should pin down each constant's numeric value against the old literal. It should also check, per roomType, that a delete delivers the west-drug id with 1 to RoomRecommendActivity's handler, and that a common-drug save delivers the common-drug id with 0 to ChufangAddActivity.